Response success checks across the repositories, view models and publish manager still go through the old `com.pt.leo.util.ResponseHelper.checkSuccessAuto`. They should all use the shared success check in `app.util`, as logging already does, so that success is judged in one place.

In `FollowedTopicListRepository` the subscribe callback asks `ResponseHelper.checkSuccessAuto(it)` whether the topic response succeeded. If it did, it passes `it.data.items` (or an empty list) to `onLoadFinished`; otherwise it reports the code with an empty list. The logger is already imported from `app.util`, so the helper in `com.pt.leo.util` is the one piece still tied to the old location. The plan is to move every call site to `app.util.ResultChecker.isSuccess` in one sweep rather than keeping a forwarding method on `ResponseHelper`. A forwarding method would leave two names for the same check and let the old one creep back in.

The branching and the `onLoadFinished` arguments stay exactly as they are; only the import and the call change. The other repositories, `VerticalViewModel` and `PublishPostManager` need the same edit. What needs a look is whether `isSuccess` matches `checkSuccessAuto` on the "Auto" side effects, probably error toasts or login handling on bad codes. A test should pin that a success code still yields the items and that a failure code still yields an empty list with the code passed through.